The generated view-binding classes carry small readability issues: the single-argument `inflate` overloads use a redundant cast on a null parent, and the missing-view error path uses a misleading variable name. Tidy these consistently without changing behaviour or the error message.

In `DetailLayoutBinding`, the required-view failure path stores the result of `getResourceName(id)` in a local called `location`. It then throws a `NullPointerException` with "Missing required view with ID: " concatenated to it. The value is a resource name, not a location, so I'm renaming it to `missingId`. The message text stays exactly the same, and so does the documented `Resources.NotFoundException` behaviour.

The one-argument `inflate` overload forwards to the three-argument form with `(ViewGroup) null`. The cast only matters if another three-argument `inflate` overload would make a bare null ambiguous. I still need to confirm that each class has just one such overload. If it does, passing plain `null` resolves to the same method. I'm making the same edit in `SearchLayoutBinding` and `SettingsLayoutBinding` so they stay uniform.

A test should confirm that each no-parent `inflate` still compiles, returns a binding, and leaves the view unattached. It should also check that a missing required view still produces the identical exception message.